Null-argument checks across the codebase go through a project-local Checks helper whose method names vary from file to file (paramNotNull in some places, checkNotNullParameter in others). The message handler and its sibling classes should use the standard Kotlin runtime checks instead, so that null handling behaves and reads the same everywhere.

In the default branch of MessageHandler's callback, the target is cast to WritingClickWrongCauseOfConstitutionFragment and held as a BaseWritingQuestionFragment. The fragment and the incoming Message are then checked against null under the names "this$0" and "msg" with Checks.paramNotNull, and onDelayedMessage runs only when what equals 1. The checks work, but they go through a local helper that duplicates what the Kotlin runtime already provides. That helper is also used under different method names elsewhere. I could tidy up Checks and settle on one name, but the project already depends on the Kotlin stdlib (kotlin.Pair and Function0 appear in sibling classes). Calling Intrinsics.checkNotNullParameter directly removes the duplicated helper and gives the error text the runtime normally produces.

The same swap has to happen in every sibling class, including the Checks.areEqual comparison in HexUtil. After that I need to search for any remaining callers before deciding whether Checks can go. I still need to confirm that the exception type and message from Checks.paramNotNull match what Intrinsics throws, since callers or tests may depend on them. A test should pin down two things: a null message or target fails and names the right parameter, and a message with what equal to 1 still reaches onDelayedMessage.